On the home page, two things do not behave as they should. Icons whose URLs come from the server, such as the one in the "other" slot, never appear, because the module has no way to load images. And when a module asks to switch the bottom tab to another page, for example "QFQ_HOME", the main screen never hears about it, so the switch has no effect. Both should work, and the home page test should prove it.

Today the home page test checks the bottom panel's sign-in and video rows. Nothing checks that the image slots (iv_other, luckyTurntableIv) receive a drawable. The module's image loading goes through a QfqImageLoader, and nothing backed by Glide is handed to it, so URL icons stay empty. I'm adding a Glide-based loader that applies placeholder and error resources and overrides the size only when both width and height are positive. How it gets registered with the SDK still needs a look. In the test, Glide completes asynchronously, so I'll use MainLooperIdler.idleUntil on iv_other having a drawable before asserting on luckyTurntableIv. A plain immediate assertion would be flaky.

For tab switching, the test currently calls activity.jumpToPage("QFQ_HOME") directly. That hides the real problem: modules signal through BottomTabManager.putValue, and MainActivity never observes it. Calling the method directly proves nothing about the actual path. So MainActivity registers jumpToPage as the observer after selecting its first module, and removes the observer in onDestroy so a dead activity isn't kept or called. The test then posts "QFQ_HOME" through BottomTabManager and asserts that the current page fragment is hidden. That pins down the signal actually reaching the main screen. The existing clicks on luckyTurntableIv and cardIv afterwards keep covering navigation.